The interfaces catalog test currently ties the seed demo user to a throwaway test interface before signing in as that user. The shared seed is therefore altered, and nothing checks the catalog as the seed actually ships. If that mapping lingers, or the demo user ends up with two interfaces, other tests and manual checks see a distorted seed. I want the listing test to run under its own disposable user. I also want coverage showing that the shipped demo user, whose interface is MX00000002, can add a dealer that is stored under that interface and then appears in the listing.

Right now `dealersOfTheUsersInterfaceAreListed` inserts a row into `sicopdb.InterfacesUsuarios` that maps the seed user 'DEM001001' to 'T16IF1'. It then signs in with `Program.USER` and `Program.PASSWORD`. So the test works by changing which interface the shared demo user belongs to. On the seed as shipped, that user already has an interface, MX00000002. Once the test's row is added, the user probably has two mappings. Which one the catalog picks would then depend on query order, and that is fragile. Unless `clean()` removes the row (worth a look), the demo user also stays altered for later tests.

My fix is to give this test its own user. `Program.copyUser` can create one whose id is built from "T16U" plus the current millis mod 1000000. That id is short, and it is unlikely to collide across runs. The test maps that user to 'T16IF1' through a parameterized insert and signs in as user + "@caldedex.local" with the shared password. I'm leaving the `distribuidoresinterfaces` rows with `IdCreado` 'DEM001001' alone. The listing assertion for "Usuario Demo" is about who created the record, not who is viewing it, so keeping the demo user as creator is right. The alternative would be to keep using the demo user and delete its MX00000002 mapping for the duration of the test. I'd rather not do that, because it is more invasive and breaks the seed if cleanup fails. I still need to check whether copied users get removed anywhere, or whether they just pile up harmlessly.

With the demo user no longer touched, nothing exercises the real seed path. So I'm adding `dealerAddedByTheSeedUserIsListed`. It signs in as `Program.USER`, builds the form from add.html, and posts to insert.html with PublicarGuardar=2. The form uses brand 'DEM', dealer 'DEM001', Status '1', IDU 'IDU-DEM' and agency 'Agencia Demo'.

The test pins two things. First, the stored `IdInterfaz` for 'DEM001' is exactly "MX00000002", so the insert resolves the signed-in user's interface from the seed and not from some default. Second, the index page then contains "Distribuidor Demo", the seed dealer's name.

Because 'DEM001' is a seed dealer, the cleanup must not delete it. The finally block removes only what the insert creates: the `distribuidoresinterfaces` row and the `interfacesleadssm` rows for 'DEM001'. I believe the insert writes to both tables, but I still need to confirm it writes nothing else, or those rows would leak. One edge case is a run where a leftover 'DEM001' row already exists in `distribuidoresinterfaces`. The single-value select could then be ambiguous. Cleaning up in finally keeps that from carrying over from this test.